The achievement list adapters, including the total-days one, depend on helper classes with short, meaningless package and method names for things the Kotlin runtime and AndroidX already provide: the unit type, the one-argument function type, null-check intrinsics and compat color lookup. Calls like `Intrinsics.f`, `Intrinsics.e` and `ContextCompat.d_2.a` say nothing about what they do. The project-local view-lookup and click-wiring helpers are hard to read too. The adapters should use the standard library and AndroidX APIs under their real names, and the local helpers should be named clearly, with no change in behaviour.

Today `TotalDaysAdapter` imports `bd.Unit`, `ld.Function1`, `j3.Intrinsics` and `d0.ContextCompat`. In `onCreateViewHolder` it calls `Intrinsics.f` on the parent. In `onBindViewHolder` it calls `Intrinsics.e` on the fetched item and on the item parent layout. It resolves the unachieved text colour with `ContextCompat.d_2.a(this.context, R.color.unachieved_level_text_color)`. It finds child views with `UnitConverter.findViewInChildren` and attaches the click handler with `ViewUtils.setClickListener`. The logic itself is simple: inflate `total_days_item`, look up `ic_level`, `tw_title` and `tw_unit` in order, build a `TotalDaysItemViews`, then colour and icon the row by achieved state. The trouble is that none of these names say what they do.

Each opaque call has a standard equivalent. The `f` call takes a parameter and its name, which matches `checkNotNullParameter`. The `e` call takes a value and the expression it came from, which matches `checkNotNullExpressionValue`. The nested `d_2.a(context, colorRes)` is AndroidX `ContextCompat.getColor`. `Unit` and `Function1` belong in `kotlin` and `kotlin.jvm.functions`. I could add thin wrappers under the current packages with better method names, but that keeps a parallel copy of library types. It would also stop the callback type from lining up with real Kotlin lambdas. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` is simpler and leaves nothing extra to maintain.

The two project helpers have no library counterpart, so they keep their classes and get clearer method names. `findViewInChildren` becomes `findChildViewById`, the name used for this lookup step in view-binding code. `setClickListener` becomes `setClickAction`. The old name suggests a plain `View.setOnClickListener`, but this helper takes an extra boolean and a Kotlin function-style handler, so "action" fits better. The arguments do not change: the view, `false`, and a new `TotalDaysClick(this)`.

The behaviour has to stay exactly as it is. The null checks must still throw on null with the same names, "parent", "totalDaysArray[position]" and "itemBinding.itemParent", so failure messages do not change. The `i_findViewById` bookkeeping keeps its lookup order, so a missing view still reports the first absent id. The root is still cast to `ConstraintLayout` after `ic_level` is found, and a different root type still fails. Achieved rows keep the white (-1) title and unit and the days icon from `AchievementUtils.getDaysIcon`. Unachieved rows keep the unachieved colour and `ic_unachievement`. A new click handler is still created on every bind, and it still reports only the category.

The same import and call renames must land in the other achievement adapters, `AchievementDataAdapter`, `DailyStepsAdapter` and `AchievementLevelAdapter`, and in every other caller. In `AchievementLevelAdapter` the `sd.o_2` string helper also maps onto `kotlin.text.StringsKt`. `UnitConverter` and `ViewUtils` must expose the new method names, and any caller still on the old names will stop compiling, which helps me find them all. I also need to check that the Kotlin stdlib and androidx.core are on the compile classpath. After that, the helper classes behind the old short packages can probably go once nothing references them.

Tests should cover the behaviour. Inflating `total_days_item` should produce a holder whose title, unit and level views are non-null. Binding an achieved model should give white text and the days icon. Binding an unachieved model should give the `unachieved_level_text_color` value and `ic_unachievement`. Tapping the item parent should invoke the click action. Passing a null parent to `onCreateViewHolder` should still throw with "parent" in the message.